Each hibernation status check leaves a thread behind that never stops, so checking the status repeatedly slowly builds up threads. Also, if the status lookup fails, reading its result on the main executor throws and can crash the app. The check should clean up after itself and never crash.

Right now the `Single.create` block in `HibernationStatusUseCase` hands `Futures.addCallback` a fresh `Executors.newFixedThreadPool(1)` each time it is subscribed. Nothing ever shuts that pool down, so every subscription leaves an idle worker thread running. Separately, the listener on the main executor calls `permissionInfoFuture.get()` directly. When the future completes exceptionally, `get()` throws on the main thread, even though the failure is also reported to `StatusCallback`, which probably routes it to the emitter.

My fix keeps the single-thread executor in a local and registers `emitter.setCancellable { executor.shutdown() }`, so the pool closes when the Single is disposed, including after it succeeds or fails. I use `shutdown()` rather than `shutdownNow()` so a callback that is already queued can still run. I wrap the main-thread `get()` in `runCatching` so that any failure is ignored there, and the error path stays with the callback. A test should check that a failing future does not throw on the main executor and still emits an error, and that disposing the Single shuts its executor down.